The photo-handling code in the join and collect activities is hard to read because its parameter and local names describe one specific case, or mean nothing at all. The generic camera and gallery helpers take a request code named after the ID card front or back, even though every image slot uses them. Decoded images are held in variables called bitmapq, files in op, and the save routine's parameter carries a field-style prefix. I want these renamed to neutral names that say what the values are, with no change in behaviour, so the shared photo flow is easier to follow and maintain.

In this activity the image flow runs through a small set of helpers. There are two overloads of takePhoto: one takes an int and one takes a String and an int. There is also choicePhoto, selectPicDilog, handleImageOnKitkat and saveBitmap. onActivityResult then branches on IDCARD_FROUNT, IDCARD_BACK, IDCARD_HAND, CARD_FROUNT and CARD_BACK. The helpers are shared by every slot. Still, the int overload of takePhoto names its request code idcardFrunt and choicePhoto names its request code idcardBack. handleImageOnKitkat calls its slot selector idcardFruntChoice. selectPicDilog takes idCardImgPng and my_scan_request_code_id, and it is called for the bank image too, with "idBankImg.png". Anyone reading this would think each helper serves only one slot, which is wrong.

The names are misleading for a simple reason: they probably describe the first call site each helper was written for, and they were never made general. Inside onActivityResult, every branch on those five codes repeats the same lines with a Bitmap called bitmapq and a File called op. saveBitmap names its argument mBitmap, and that m prefix usually marks a field, not a parameter. None of this is a bug, but it makes the five nearly identical branches harder to scan and compare.

I am keeping this strictly to renames. The int overloads of takePhoto and choicePhoto get requestCode, because the value goes straight into startActivityForResult. handleImageOnKitkat gets type, because it only passes the value on to displayImage. The String overload of takePhoto and selectPicDilog get photoName and code. saveBitmap gets bitmap, and the branch locals become bitmap and file. The repeated branches in onActivityResult could be folded into one helper, and that is tempting. I am not doing it here: the branches differ in small ways. IDCARD_HAND keeps its base64 only in a local and never shows or saves the image. The order of the saveBitmap call and the base64 assignment also varies. Merging them would be a change in behaviour, and it deserves its own review.

The main risk with renames is shadowing or collision. Each new local named bitmap or file sits inside its own if or try block, so the branches do not clash with each other. I still need to check that the class has no field called bitmap or file that the new locals would hide. The same goes for code, photoName and type in the helpers. Inside the String overload of takePhoto, the rename must cover both the assignment to currentPhotoName and the File built under DIRECTORY_DCIM, or the output path will break. The int and String overloads of takePhoto stay separate by signature, and renaming parameters does not change how calls resolve.

The sibling activities, CollectJoinActivity, CollectBusinessActivity and CollectPersonActivity, have copies of the same helpers with the same misleading names. They get the same treatment: requestCode, type, bitmap, and in CollectPersonActivity builder and inflater in place of bb and before in the dialog builders. That keeps the vocabulary the same across the copies. Any other activities that carry copies of these helpers probably need the same pass and still need a look.

Nothing in behaviour should move, so the check is that the project compiles and the flows work exactly as before. Taking a photo and picking from the gallery should fill the same ImageView for each slot. The same base64 fields should be set, photo.jpg should be written the same way, and the request codes should still route to the same onActivityResult branches. The "照片格式错误，请重新选择！" toast should still appear when compression fails.